Several screens in the task, order and admin flows show the wrong text or extra controls. The task detail page does not reliably show the remaining 喜点 balance. The transfer screen should ask for the other person's phone number and show only one ID field. The promotion screen should label its number field as promotion days. An admin viewing a row in the social notice list should not see a delete button there. These leftovers confuse users about what to enter and what they can do. The existing job tests should fail whenever these screens regress.

The end-to-end tests in TaskOrderAdminJobsTest already drive each of these flows. They open TaskDetailActivity from a task row, submit a transfer through ServerActivity, promote a post with PubActivity, and open a notice from SocialNoticeFragment. They check the actions, toasts and backend records but not these labels and widgets, so a screen with a wrong label or a stray visible widget still passes. The layout and binding fixes are happening in other files, including reordered view slots in the publish-server binding. These tests are where I can pin the visible result without touching the flows.

For each screen I'm adding one or two cheap assertions at the point the test already reaches. On the task detail, once "结束任务" appears, the decor view must contain "剩余喜点". On ServerActivity, et_id's hint must read "对方手机号" and et_id1 must be GONE before anything is typed. On PubActivity, tv1 must read "推广天数". In the notice list, I keep the row returned by rowWith in a local so I can assert tv_delete is GONE before clicking ll_container.

I'm checking hint text and visibility rather than exact layout positions, because that is what the user sees and it survives harmless layout reshuffles. The notice assertion runs right after refreshData and rowWith have found the row by title, so it cannot pass on a stale or missing view. The detail check searches the whole decor view, probably because the balance text is not tied to one stable ID. That keeps it less brittle but also looser, so I'm pairing it with the existing tv_recharge visibility check. The other job test classes get the same kind of visibility and label checks in this pass.